The friend list menu wires its entries to action classes whose names say nothing about what they do. "Nhắn tin" uses one named for pausing, and "Bạn bè" uses one named for reloading. Anyone reading the menu code can't tell what an entry triggers without opening each class. The actions should be named for their purpose so the menu reads correctly.

In FriendList's menu builder, the message entry is built with PauseAction, and the "Bạn bè" entry, offered when listType is not 0, uses ReloadAction2. Both names are unclear. PauseAction's own doc comment says it calls pause on the list, but the entry is for messaging a friend. ReloadAction2 has a numeric suffix that hints at a sibling and nothing more. I'll rename them ChatWithFriendAction and RequestFriendsAction and change nothing else. The conditions, labels, order and the other entries stay the same. The same renaming pass covers other screens too, for example FarmScreen, SalonScreen, LoginScreen and AreaSelectScreen.

A pure rename has no behaviour to test. The build compiling is the real check, and every constructor reference must point at the new class. I still need to update ChatWithFriendAction's doc comment, which describes it as calling pause. Whether its run() actually opens a chat is something to confirm when I read it. I'll also search for any remaining uses of the old names, including the calrarel classLoaded tags, which I leave alone.